The GUI screen classes and the key handler carry dead code: locals that are computed and never read, empty if-blocks, and unused imports and fields. The code should be trimmed so that what remains is only what actually runs. The behaviour of every menu must stay exactly the same.

In the quick menu's init method, the local `fr` is read from `Minecraft.func_71410_x().field_71466_p` and is never used. The button handler `func_146284_a` works out `guiX` and `guiY` from the screen size and `gWidth`/`gHeight`, then switches on the button id without touching either value. Deleting both sets of locals has no effect on behaviour. The one thing to confirm is that nothing in the rest of each method reads them, including the remaining switch cases. I am probably keeping the `FontRenderer` import in this file, because other code here may still use it. That needs checking before I remove any imports.

The same pattern shows up in the other screens and in the key bindings class, so I am cleaning them all up together. That covers unused `ScaledResolution` and `FontRenderer` locals, scale-factor calculations, empty `if` blocks, a glPushMatrix/glScalef/glPopMatrix sequence that draws nothing, and the imports and fields that existed only for these. There is nothing new to test. The check is that it compiles and that every menu opens and behaves the same as before.